In the playlist editor, if I check a song, tap delete and then press back before the deletion finishes, the song is not removed from the playlist, and the editor can crash. This also happens if I tap the editor's own back button while it is sliding out. A delete the user has already confirmed should always reach the playlist store, however quickly they leave the screen, and closing the editor mid-delete must not crash. Taps on the editor while it slides out should do nothing.

Right now DeleteSongsTask holds only the EditPlayListView. Its doInBackground calls removeCheckedSongs, which walks the view's songs field. Its onPostExecute also walks owner.songs and notifies owner.adapter. hide() sets adapter to null, clears songs, and then sets songs to null. If hide() runs between the tap and the background work, the store loop finds either an empty list or null. The checked song then stays in the playlist, and onPostExecute dereferences null fields.

My fix is for the task to capture the list and the adapter from the tap at construction time, and to work on those. removeCheckedSongs gets a list parameter, so the background work no longer reads the field. For this to work, hide() must stop calling songs.clear(). Clearing mutates the same list object the task captured, so dropping the reference alone is what hide() should do. I prefer this to having hide() wait for or cancel the task, because the user has already asked for the deletion and it should still happen. A null check in the task would only hide the lost delete. onPostExecute still fades owner.emptyText and owner.songList, but hide() does not null those views.

There is a second route. During the slide-out, the editor's own back button can still fire onClick, and that calls hide() again while songs is already null. Ignoring clicks once visible is false covers this and any other tap in that window.

The test should hold the AsyncTask executor, tap delete, call hide, click the back button, and then run the pending task. It should then assert that the playlist holds exactly the unchecked titles.